The update dialog's click listener looks up the selected download through an unclear helper, `k_2.e0`, from package `of`. Readers can't tell it means "element at index, or null." Replace it with the standard Kotlin collection call so the intent is readable, without changing behavior.

Today the listener reads `selectedIndex` from `SelectedIndexViewModel` and passes it with `downloads` to `k_2.e0`, casting the result to `LocalizedText`. The comment around the call already says a null result means nothing opens and the activity stays. So the helper behaves like "get or null": it returns the entry when the index is in range and null otherwise. The only problem is that the name says none of this, and argument order is index-first. I'm swapping it for `CollectionsKt.getOrNull(downloads, index)`. That states the contract outright and puts the list first, which is easy to get backwards when editing. I'll also replace the `of.k_2` import with `kotlin.collections.CollectionsKt`.

The same cleanup is going into `ReleaseUiState`, which already moves to `LazyKt.lazy` and `CollectionsKt.joinToString$default`, so this keeps the code consistent. The edge cases are the boundaries. A negative index or one equal to or past the list size has to give null, which means no intent fires. A valid index has to open `download.code` as before. A test should check an index one past the end, a negative index, and an in-range index that produces the ACTION_VIEW intent.